The track class carries some clutter that makes it harder to read than it needs to be. The JSON export copies the shared date formatter into an upper-case local variable that looks like a constant but is not one. The CSV reader builds its own separator from a character literal, so the ';' it splits on is defined apart from the separator the writer uses. I want this tidied up with no change in behaviour: the same JSON output, the same CSV parsing, and one place that defines both the date format and the field separator.

Right now toJsonString puts Const.DATE_TIME_FORMAT into a local named DATE_TIME_FORMAT and uses it for start_time, end_time and each point_time. The local is only an alias of the shared instance. It gives no isolation and no copy, and its upper-case name reads like a class constant. readPointsFromCSV declares char sep = ';', wraps it in a final String SEP, and splits each line on that. The comment there already says it splits on the separator that toStringCSV uses, so the value is duplicated instead of shared. The same shape shows up in UserAnswerHelmet.toJsonString and in several service methods, so I am cleaning those in the same pass.

I will call Const.DATE_TIME_FORMAT directly at each of the three format sites. The SimpleDateFormat import then has no use and goes. For the CSV reader, I will split on the separator constant held in Const, Const.CSV_SEPARATOR, rather than keep a local literal. I still need to check that this constant is ';' and that the CSV writer uses it too, or the reader and writer will fall out of step. Because String.split takes a regex, the separator must stay a character with no regex meaning. ';' meets that, and String.valueOf of the char gives the same pattern the old SEP did.

Nothing else should change. The null start or end date still throws. The class comment about the shared, non-thread-safe formatter stays accurate because the same instance is still used. Parse failures take the same catch path. A test should check that toJsonString gives byte-identical output for a track with a few points. It should also write a track with the CSV writer, read it back with readPointsFromCSV, and check that latitude, longitude and time match for every point.